Link taps are routed inconsistently. This html-link text view and several screens send URLs through WebLinkRouter, while others use DeepLinkHandler. All in-app links, including links inside text, should open through one handler, so that every link type behaves the same wherever it is tapped.

Today AlxUrlTextView turns each html anchor into a ClickableSpan whose onClick passes span.getURL() and the widget's context to WebLinkRouter.handleUrl. The class comment says the same. Elsewhere in the app, some callers use WebLinkRouter.open or WebLinkRouter.handleUrl, and others already call DeepLinkHandler. That gives two entry points for the same job, and the web page screen routes non-http links to DeepLinkHandler anyway. Keeping both means any new scheme has to be taught to two places. I'll make DeepLinkHandler.handleUrl the single call.

In this view the change is only the import, the onClick call and the comment. The span colouring and the no-underline styling stay as they are. The same replacement is needed in the room fragment, the follower list, the live activity, LiveUtils and the circle image holder, which still uses a different method name. Whether WebLinkRouter can then be deleted still needs a look for remaining callers. A test should tap a span in this view and check that DeepLinkHandler receives the exact URL and context.